Trade-related view models pull `JobData` and `ApiService` from scattered, oddly named packages. Other screens import the same types from different places, which makes code hard to follow and share across modules. These shared types should be imported from one consistent home.

This view model imports `JobData` from the app's `http.api.trade` package and `ApiService` from a package called `orderAmountFilter`. That name is unclear and says nothing about what the package holds. Elsewhere, `ApiService` is reached through `f4`, `y3`, `service`, `services` and `apiservice`, so the same service interface has many names depending on the file. Trade data models such as `JobData` and `FavoriteData` are being given a home in the `bz_trade` module's `data.model` package. Services are gathering under a single `api` package. Event classes are moving to `event`.

For this file the fix is just two import lines. `JobData` comes from `com.callalio.bz_trade.data.model`, and `ApiService` comes from `api`. The other imports stay as they are, including `PendingOrdersBean`, `TradeBean` and `TradeData` from `http.api.trade`. I am not moving every trade bean at once. The code bodies should compile unchanged, provided the relocated classes keep the same names and members. That is worth a quick check. A clean build across all modules, plus a smoke run of the transaction screen, is the real test.